When the greenhouse screen goes to the background, the compass keeps listening to the accelerometer and magnetometer. It wastes battery and does work nobody sees. The compass should stop when the screen pauses and start again when it comes back.

Right now the GreenhouseSolar constructor builds the compass SensorEventListener as a local variable. It registers that listener for the accelerometer and the magnetometer and then drops the reference. GreenhouseTool's onPause only unregisters `solar` itself, which is the light-sensor listener. onResume only re-registers the light sensor. Nothing can ever reach the compass listener to remove it, so it stays registered for the life of the object.

I'll keep the listener in a public final field, `listener`, and move both registerListener calls into a method, `registerCompass`. The constructor calls it, and onResume calls it again. onPause unregisters `solar.listener` next to `solar`. Putting the register and unregister both in GreenhouseSolar would be neater, but the light sensor is already handled from the activity, so I'm following that pattern. I still need to check that resume can't register twice if the constructor also runs during startup. The new test should pin down that after pause the listener is gone for the accelerometer and after resume it is back.